CareerManager no longer compiles against the reorganized common and server-API packages. NoticeProducer now lives in the notice package, and the career bin file task is no longer nested inside BikesServerApi. The career download paths need to keep working after the move.

CareerManager extends NoticeProducer and still imports it from cm.common.gdx.lifecycle. It also creates the download task as BikesServerApi.CareerBinFileTask in two methods. Both paths stopped resolving once the notice classes moved and the task class was pulled out of BikesServerApi. Other files are being moved the same way, for example VibrationFeedback now calls NoticeProducer.consumeEventsFor. So the fix is to import NoticeProducer from cm.common.gdx.notice and to refer to CareerBinFileTask by its own name. I could keep an alias or a delegating nested class in BikesServerApi, but that would leave two routes to the same task, so I am updating the call sites directly.

CareerBinFileTask probably now sits in this same package. If it does not, it needs an import, which I still have to check. The constructor arguments stay the same: serverApi, version and callback. The ensureRegistered guard and the null callback on failure are also unchanged. A compile pass, plus a check that the career bin request still reaches its callback, should cover this.